Shared resource and text helpers have changed: HTML lookups can now come back empty-handed, and the link helper takes differently named arguments. The CB consent short-content mapper must build again, keep both links, and return empty text rather than null when an HTML resource is missing.

In the link branch, the mapper chains two `addLink` calls using the old `from`/`to` named arguments. The first links the details text to `Constants.Consent.CB_INQUIRY.keyName`, and the second links the link text to a decoded target. In the other branch it returns `resourceProvider.getHtmlText(from)` directly. The helper's parameters are now `linkText` and `href`, so the named calls no longer match. `getHtmlText` probably returns a nullable value now, since other callers are adding fallbacks, so the plain return no longer fits a `Spanned` result.

I'll rename the arguments and keep the same texts and targets. For the missing-resource case I'll fall back to `SpannedString("")`. Elsewhere `""` works where the type is looser, but this branch has to yield a `Spanned`. Making the mapper's result nullable would just push the null check onto every caller. The comment should note the empty result. A test should check that a missing HTML key gives an empty `Spanned`, and that the link branch still attaches both links to the same targets.